Two places in the screen tests repeat the same sequence: open a list screen that the caller started, wait for its list to load, tap an item, and pass the result back. One is the player pick in the shared test base and the other is the game pick in the results tests. The duplication makes list-picking flows tedious to write and easy to let drift apart. Picking from any such list should be a single shared step.

Right now `pickPlayer` in ScreenTest clicks the slot, takes the next started intent, opens `PlayerListScreen`, waits until `listView1` has an adapter, clicks the item with `performItemClick`, and then calls `receiveResult` on the caller with the list's result code and intent. `pickGame` in ResultsTest does the same thing line for line after the slot click, which it does not have, except it uses `GameListScreen` and `lv_screens`, and it returns the screen. The only things that differ are the screen class and the list id, so I'm turning those into parameters of one static generic helper on the base class. It returns the opened screen typed as T, which lets `pickGame` keep its `GameListScreen` return type.

`pickPlayer` still performs the slot click itself and then delegates, so the helper only ever deals with an intent that has already been started. The wait on the adapter stays inside the helper because lists load asynchronously. Existing player and game selection tests should pass unchanged. That confirms the result still reaches the right caller with the right request intent.